The AR capture screen for the scavenger hunt often fails to show the token when the phone points straight at it, and sometimes shows it in the wrong spot. This happens most near north, where the heading wraps from 359° to 0°, and also in places with noticeable magnetic declination. Separately, the location permission prompt can fail to appear when only coarse location is granted, and reopening the camera can break the preview. Tokens should show up reliably whenever the user faces them, with the camera and location features working after returning to the screen.

Right now the fragment requests location permissions only when both fine and coarse location are missing. So if the user has granted only coarse location, it goes straight to buildGoogleApiClient without fine accuracy. That is probably too imprecise for matching a token a few degrees wide. I want the request to trigger whenever fine location is missing. The permission array already asks for both, so nothing else changes there. For the camera, the open path calls Camera.open() without checking whether camera is already set. If it runs again while a camera is still held, the second open probably throws because the device is in use. Guarding on camera being null avoids that. Whether camera is properly released and nulled on pause still needs a look.

The heading math has two problems. GeomagneticField.getDeclination() returns how far magnetic north is east of true north, and true heading is magnetic azimuth plus declination. Subtracting it doubles the error. The sign needs to flip to addition.

The bigger problem is the in-view test, Math.abs(trueNorth - bearingTo) < degreeBuffer, which compares raw angles. bearingTo from Location is in the range -180 to 180, while the azimuth is probably 0 to 360 or -180 to 180 depending on how it is computed. Near the seam the raw difference can be around 350 when the true gap is 10. I will compute bearingTo - trueNorth once and normalize it into the range -180 to 180 with ((d % 360) + 540) % 360 - 180. Java's % keeps the sign of the dividend, so the +540 is needed to keep things positive before the final modulo.

The same signed difference must also drive moveX. Otherwise the token passes the visibility check but then slides off screen by a full-turn-sized offset. Reusing angleDiff keeps the check and the placement consistent.

A test should cover the normalization with headings on either side of the seam, for example 355 versus 5 and -170 versus 170. It should also check that exactly ±180 stays within the range and that ordinary small differences keep their sign. For the declination, a positive-declination case should show true north larger than the magnetic azimuth.